On the menu screen, switching the category filter while the previous filter's page is still arriving makes the screen show an error and drop its loading state, even though the newer request is still on its way. A superseded load should fail quietly. The screen should keep loading, show no error, and then list the menus of the latest filter. We also need a test that reproduces this timing reliably, so the bug stays fixed.

In MenuViewModel, a new selectCategoryFilter cancels the running load job. The load's onFailure branch, however, treats every failure the same way: it sets loading to false and records an error. If the old response has already reached the main thread when the job is cancelled, the coroutine resumes with a CancellationException. That exception ends up in onFailure and overwrites the state that now belongs to the newer load. I'll rethrow CancellationException there, so the newer load alone owns the state. I prefer this to checking isActive afterwards because it lets coroutine cancellation finish normally.

The hard part is the test, because the race depends on timing. In TestBackend I'll add awaitAnswerQueued. Under Robolectric the main looper only runs when the test lets it, so I can poll until its queue stops being idle, which means the old answer is waiting there. It fails with a message after 15 seconds. I'll also add held, which runs a block while a helper thread holds the lock on server.store. The stub server probably synchronizes on that lock while it answers, so the second request waits. The lock is released in a finally block, so a failed assertion can't leave the server stuck. The test then pins down three things: while the lock is held, loading is true and error is null, and once released, the Makanan items eventually show.